When a form is posted, the model updater turns each field's text into a typed value, but it ignores the user's locale. Dates and numbers typed in a locale-specific format are therefore parsed wrongly or rejected. Also, as soon as one field is invalid, the remaining posted fields are never copied into the context. Conversion should use the request's locale, and every field should be processed before an input error is reported.

Today `EMPModelUpdater` calls `dataTypeDef.convertFromString(value.toString(), null)` wherever a posted field has a data type. This happens in the main field loop and again in the later per-field mapping path. Because the locale is always null, any locale-aware `DataType` falls back to its default and never sees the user's locale. The fix is to read the locale the framework keeps on the request under `EMPConstance.ATTR_LOCALE`, cast it to `Locale`, and pass it in. I still need to check which code sets that attribute. If it is absent, null is passed, exactly as now, so nothing regresses. If something else is ever stored under that name, the cast fails. `ADModelUpdater` makes the same null-locale calls in two places, so it needs the same change to stay consistent.

In the first loop, the `haveInputException` check sits inside the loop body. The first bad field therefore throws `InvalidInputException` right after being logged, and later fields are never written to the context. Moving the check after the loop lets every valid field land in the context and every bad one get flagged before a single exception is raised. The new wizard controller relies on this: it catches `InvalidInputException` and redisplays the current page with the context. Tests should cover three cases: a locale-formatted date or number converting under a non-default request locale, the null-locale fallback, and a form where an early field is invalid but later fields still reach the context before the exception is thrown.